The navigator view model still logs its proposal-state updates through the old app-level logger, while logging is moving to the standalone logging module. It should log through the new module's logger so that this class no longer depends on the legacy one.

Right now NavigatorViewModel imports app.logging.Logger and uses it in one place: an onEach on proposalState that writes a debug line, "current proposal state: …", and is launched in viewModelScope. The other files in this migration move callers to logging.Logger2, so this view model is one of the remaining users of the old logger. The fix is to switch the import and the single call site to Logger2.debug and leave the message text and the flow wiring alone. I'll probably need to confirm that Logger2 has a debug overload that takes a plain String. I'll also need to check whether this module declares a dependency on the logging module, or whether that is being added elsewhere.

I don't want to add an adapter or keep both loggers here. This class only logs debug output, so a direct swap keeps it simple. The call still sits inside onEach, so it runs for every state, including the initial one the state flow emits. Behaviour doesn't really change, so there is nothing useful for a test to pin beyond the module compiling. At most I'd check that proposal-state collection still runs with no UI collector.